The explore screen code calls things through unclear names: the grid's recycled-view pool setter, the span-size lookup, and the presenter's retry entry point. As a result, it is hard to read and maintain, and it depends on names that don't match the standard RecyclerView/GridLayoutManager API. The fragment should use the readable API names, with behaviour unchanged.

Today the fragment's retry listener calls `retry()` on the explore presenter. It caps recycled views of type 3 at zero through an unclear `a(3, 0)`, and it installs the span lookup as an anonymous `GridLayoutManager.c_2` overriding `a(int)`. The presenter side is being renamed in step. `loadContent()` becomes `loadData(false)`, the observables become `fetchData`/`fetchCachedData`, and the subscriber callbacks become `onNext`. So the fragment has to follow: retry calls `loadData()`, the pool uses `setMaxRecycledViews(3, 0)`, and the lookup becomes `SpanSizeLookup.getSpanSize`.

I'm mapping names one for one rather than restructuring, because the span logic and the retry flow should behave exactly as before. The no-argument `loadData()` still needs a look in the `LcePresenter` base. I need to confirm it exists and does what `retry()` did, probably a non-refresh load. A test should check that tapping retry triggers a load, that header and cash-alert rows span three columns while ordinary tiles take one, and that type-3 views are never pooled.